Loading SyncPaymentMeansDataAreaType, like the other generated XmlBeans interfaces sharing the sBB5A8E63226683B652C1BA5AF3C921F5 type system, fails because its schema handle no longer matches the compiled schema resources. Static initialization breaks, so the binding is unusable until the handle lookup succeeds again.

Today the static type field calls XmlBeans.typeSystemForClassLoader with the shared system name and resolves the handle "syncpaymentmeansdataareatype50eatype". The handle suffixes probably come from the schema build, and the compiled resources now appear to carry different ones. The comment on this field says that a rename of the handle or of the type system breaks the interfaces all together, so every sibling interface (ISBNDocument, UserType, SyncDocument, LotDocument and the rest) needs its handle updated in the same pass. The type system name itself stays as it is; only the handle string changes, here to "syncpaymentmeansdataareatype5971type".

I could try to compute handles at runtime, but the generated pattern is a fixed string per interface, so aligning each string with the resources is the least invasive choice. Still to check: that each new handle really exists in the resource set. A test should load each interface's type and assert that it is non-null and that its name is what the schema declares.